When the system recreates the points details screen, for example after a configuration change or after process death, each fragment forgets which filter it was created with. It falls back to "all", so every tab shows the same records. The filter type should survive recreation. Separately, the load-finished path can crash when the error page view is no longer available. That should no longer crash.

Right now `newInstance` assigns `type` straight onto the field, and the field defaults to "all". The existing comment says so outright: the value is never written to the arguments Bundle, so a fragment the framework re-instantiates through its no-arg constructor loses it. The usual fix is to put `type` into an arguments Bundle in `newInstance`. Then in `initData` I read it back with `getString("type", type)`, before the list and adapter are set up and before any load could use `type`. I keep the field assignment in `newInstance` too, so the value is correct even before `initData` runs. I fall back to the current field value when the key is absent, and I guard against null arguments, because an instance built without `newInstance` keeps "all". I'll update the field comment to match.

In the load-completion code, `llErrorPage.setVisibility(...)` assumes the view is still bound. A response that arrives after the view is torn down probably hits a null there, so I'll null-check it first. A test should recreate the fragment and assert that `type` matches the value passed to `newInstance`. It should also trigger completion with the error page view null and confirm nothing throws.